The Robolectric UI tests each carry their own copy of the same support code. One copy lets the main looper and the worker threads run until a condition holds. Another walks a view tree for a given view type. Another clears singletons that leak between tests. Each test signs in a user in its own way. The copies have started to drift. For example, the GPS singleton is cleared in one test only, and the set of cleared AppStateController fields differs from one test to the next. We want one shared place for the reset, the sign-in, the launch, the waiting and the view lookup, so that every test starts from the same clean state.

SelectionActionsTest has its own private settle helper. It loops up to 500 times while the condition is false. Each pass advances the main looper's clock by 20 ms and sleeps the thread for 20 ms, which caps the wait at about 10 s. The test also has a private recursive collect that walks the grid for MediaCellView instances. Its setup relies on SignedIn.setUp() and SignedIn.start(...), and then clears GPSUtils.sInstance by reflection. Other tests do the same jobs differently. SocialTest builds its own user and catalog and clears its own list of controller fields. LoupeViewTest has a gridCells that assumes a fixed rows-of-cells layout and waits through SignedIn.idleUntil.

The trouble is duplication, and duplication that has already drifted. Robolectric keeps static singletons alive across tests in the same process. Each test therefore has to forget the same things: the AppStateController fields, UserLoginController, the RevOzLibraryService factory, the preference managers and GPSUtils. When each test keeps its own list, a new leak gets fixed in one place and shows up as flakiness somewhere else.

I am putting all of this in a single TestApp class in com.adobe.revel. It gets reset(), which forgets that state as a new process would. It gets signIn(), which resets first and then signs Ann Lee in with her "Family" library, returning the catalog. It also gets launch(...), idleUntil(...) and viewsOf(root, type). I could have left the settle and collect copies in place and only extended SignedIn. I prefer to fold everything into one class so that every test gets the same reset by default. That makes the GPSUtils clearing in this test's setup redundant, because reset() now does it. In this file the work is mostly swapping the calls. SignedIn.setUp() becomes TestApp.signIn().id, and SignedIn.start becomes TestApp.launch. Every settle call becomes TestApp.idleUntil, including the method reference printing::isFinishing. cells() becomes a single call to viewsOf on the grid layout. The imports that go unused then get dropped: Looper, ViewGroup, GPSUtils, Duration, BooleanSupplier and SignedIn.

Some details need care. The shared idleUntil has to pump the main looper's clock and also give real time to the app's worker threads, as settle did. The sharing, saving and printing flows rely on background work, for example the media-scanner broadcasts and the printing page load. I still need to check how the shared version bounds its wait and whether it asserts on timeout, because the old settle simply returned. Several tests here assert right after waiting, so a silent return would have given a confusing failure. The view lookup has to recurse through any depth of nesting, as collect did, rather than assume LoupeViewTest's two-level layout. It also has to keep on-screen order, because selectInGrid picks cells by index.

Other users of SignedIn have to move as well. LoupeViewTest switches to TestApp.signIn, TestApp.launch and the shared lookup. SocialTest drops its hand-rolled sign-in, its addUser and its @After forgetPreferences, since signIn() now resets the preferences singleton before each test. I should check that no remaining test still depends on SignedIn before retiring it.

For verification, the tests in this file should pass unchanged in what they assert. Sharing two items hands off the photos. A video is shared as a link after the user agrees. Saving writes two files and scans each one. Delete leaves photos 0 and 2. Printing reaches the Walgreens page and finishes with RESULT_OK. Running these tests together with SocialTest and LoupeViewTest in one process, in any order, should show that the common reset really isolates them.